The reload tests for the Pubmatic banner and the Bravotra native ad currently wait for a one-second refresh timer to trigger the second load. They should instead trigger the reload through the path a user actually hits, returning to the screen, so that the check on the previous ad being destroyed covers that case.

Today bannerDestroysThePreviousBannerOnReload sets "duration":1 on the slot and then waits in runUntil(2, 3000) for a second "loaded Pubmatic" event. The second load therefore comes from the slot's own refresh timer. That proves a timed refresh releases the old banner, but a user more often sees a reload when they leave the screen and come back. That case never runs in the test. I want the same assertions, that the old banner's clicks no longer reach the adapter, to apply to the pause-and-resume path.

To do that I set the duration to 30, so the timer cannot fire within the 3000 wait. Then I call adView.onPause() and adView.onResume() before waiting for the second load. If the second "loaded Pubmatic" still arrives, it is probably the resume that triggered it. The old view's detachment check then covers the resume reload. The Bravotra native test gets the same change, and its doc comment is reworded to match. I still need to check that resume really does request a new ad in the adapter code, because otherwise these tests will time out.